In the issue list, when a row that was showing an issue with a photo is reused for an issue with no photo, the row can end up showing the other issue's picture. It should show this issue's own local image, or the placeholder.

In getView, when imgUrl contains "missing_img", the adapter never fetches the URL. Instead it builds a path from the issue id under getFilesDir() and tries that local file, falling back to the placeholder. If the row was recycled from an issue whose photo Picasso is still downloading into holder.ivIssuePhoto, that request stays live. When it finishes later, it overwrites whatever this branch set. So the no-photo issue ends up showing the other issue's picture.

The fix is to call Picasso.with(mContext).cancelRequest(holder.ivIssuePhoto) at the start of the "missing_img" branch, before the local image or placeholder is set. The other branch probably needs nothing, because a new Picasso load into the same ImageView replaces the earlier one. I will also update the comment so it mentions the cancellation.

A test should serve a real JPEG for one issue, bind that issue's row, and then rebind the same row for an issue with no photo. After the background work settles, the row must not hold the first issue's bitmap.